When an autoplay video card has an empty title, a later measure pass makes the title view visible again, so a blank gap shows below the video. Also, when the media leaves no room below it, the title and attribution can stay visible from an earlier pass. Both should stay hidden in these cases.

Right now onMeasure forces titleTextView back to VISIBLE on every pass, so a GONE from an earlier, smaller measure does not stick. That also undoes the GONE that bind probably sets for an empty title, and the hidden title comes back as empty space. The reset is right in itself. It just has to respect the data, so I make it depend on item.title.isNullOrEmpty(): GONE when empty, VISIBLE otherwise. I keep the reset on each pass and do not drop it, because a card measured small once still has to recover later.

The second gap is the case where contentTop2 is not below bb. The code skips measuring, but both views were just made visible, so they render even though there is no room for them. An else branch that hides the title and publisherAttributionView covers that. A test should measure a card with an empty title, then measure again taller and check the title is still GONE. It should also measure a card whose media fills the height and check both views are GONE.